The package list on the main screen misbehaves around paging. Every first-page load, pull-to-refresh, hide and next page starts a fresh network request queue. Each one keeps its own threads running, and leaving the screen cancels only the newest. When fetching the next page fails, its loading row stays at the bottom and paging never resumes. Jumping straight to the end of a page, as a fling does, may not load the next one at all. Paging should reuse one queue, recover cleanly from a failed page, and trigger however the end is reached.

Today `PackageFragment` assigns `queue = Volley.newRequestQueue(...)` both when it loads the first page and inside loadMore. So every refresh, every hide that reloads the list, and every next page starts a new queue with its own dispatcher threads. None of them is ever stopped. `onStop` calls `cancelAll("package")` only on whichever queue the field holds at that moment, and the old comment there admits it. The fix in the fragment is to create the queue once, reuse it, cancel pending "package" requests when a new first page supersedes them, and stop the queue in `onDestroy`. I prefer this to cancelling or stopping the old queue each time a new one is made. Both page paths already carry the same tag, so one queue makes `onStop` correct without extra bookkeeping.

The second problem is in loadMore's callbacks. Before the request goes out, a loading row is appended and `isLoading` is set. On an empty page, a malformed response, or `onErrorResponse`, nothing takes that row back off or clears the flag. The scroll listener checks `!isLoading`, so paging is dead from then on. Each of those three exits has to remove the last item, notify the adapter that it was removed, and reset `isLoading`. The trigger also compares the last fully visible position for equality with size-2 on phones or size-5 on tablets. A jump that skips over that exact position never fires. It should fire once the position reaches the threshold.

In this test class I need a way to observe queue leaks. Each Volley queue runs exactly one `CacheDispatcher` thread, so counting live threads of that type is a cheap proxy. I'm adding `volleyQueues()` to `PortalTestCase` for that. In the paging test I record the count right after login, before any further paging. After two pages and a pull-to-refresh, I assert that it is unchanged. In the hide test, I hide a second pre-alert after the first and assert the count again. By then the fragment has already made its queue, so a second reload that adds a thread would show a leak.

The paging test currently calls `scrollDown` to reach page two. With the threshold fix, `card(list, 9)` alone jumps to the end of page one, and that should load the next page. So I drop the first `scrollDown` and let the wait for 20 items prove that a fling-like jump works. This exposes a timing issue in `card`. It scrolls and idles the looper once, but a page that lands while the list is mid-layout only appears on the following layout. So `card` should loop: request layout, idle briefly, and check for the view holder until it exists.

For the failure path I'm adding a test that points `ebox.url` at a closed port and then jumps to item 9. It waits for the toast built from `internet_error` and `push_refresh_text`, then checks that the count returns to 10, which proves the loading row is gone. Next it restores the real URL and scrolls to 0 and back to 9, so the listener fires again. It waits for 20 items with a normal card at position 19, which proves `isLoading` was cleared.

The closed-port setup already exists inline in the empty-list test. I'm moving it into a `closedUrl()` helper so both tests share it.